The stock-in create/edit screen is out of step with the classes it depends on. Its date-time picker is written against unclear short names (b_2, t0, y0, w, l and the like) instead of the picker library's readable API. Its confirm dialogs, view-model calls and page-entity fields use older names too. The sibling stock-out and inquiry screens already use the readable picker API. This screen should do the same, and it should use the current names for the dialog builder, view model and page entity. Its behaviour must not change: time picking, goods and draft deletion, submit or save, image upload, and the resume refresh.

Right now the time picker in this activity is built from a class called b.a.a.a.b_2. It is configured through one- and two-letter methods and gets its callbacks through b_2.k and b_2.j with methods named a and b. Reading it means guessing: t0 and u0 are the date range end and start, y0 sets the selected item, w sets the title text, l shows the picker. The sibling stock-out and inquiry activities are moving to cn.qqtheme.framework.picker (DateTimePicker, DatePicker, SinglePicker) with ConvertUtils. This screen should use that same library so the three pickers can be read and maintained together.

I'll map each call to its meaning and keep the arguments exactly as they are. The range still ends at currentTime[0]+1 and starts at currentTime[0]. The top padding is still 10f through ConvertUtils.toPx. Line spacing stays 3f, text size 14, and submit and cancel sizes 16. The divider ratio stays 0f, the reset-while-wheel flag stays false, and the title stays "选择时间". Colours must land on the same slots: gray-light for cancel text, and blue for submit, top line, label, text and divider. The listeners become OnYearMonthDayTimePickListener with onDateTimePicked, and OnWheelListener with onHourWheeled and onMinuteWheeled. The year, month and day callbacks keep their names. Inside each wheel callback the title is rebuilt from getSelectedYear, getSelectedMonth, getSelectedDay, getSelectedHour and getSelectedMinute, with the wheeled value substituted in. I need to be careful that the value substituted in each callback is the right field.

The other calls into shared classes need the same treatment. For DialogBuilder, builder becomes build, setMsg becomes setSubTitleText, setPositiveButton becomes setSureButton and setNegativeButton becomes setCancelButton. The view model now answers to queryStockInDetail, deleteDraftStockIn, submitStockIn, queryGoodsList and uploadStockInImage. On resume it calls getOssToken where it used to call refreshData; that was probably the token refresh before upload, but I should check StockInViewModel to be sure nothing else hung off refreshData. The page entity fields become checkedFlag and picFiles. I'm renaming these calls rather than adding aliases in the shared classes. The inquiry screen is making the same kind of switch (refreshData to loadOssToken), so matching the current names keeps the screens consistent.

None of the logic around these calls should move. checkedFlag still becomes true only when stockInType == 10 and the status is 1 or 2. addGoodsFlag still decides whether submit goes to submitStockIn or to saveAllStockIn. Both dialogs keep their isFinishing guard. In the image path, picFiles is overwritten at pendingPicModel.selectIndex once its size equals takeOrSelectPicNum, and appended otherwise. The upload still only fires when isHaveThisUrl is false. On image removal, picFiles drops the file just as picFileList did, and the skuIdList removal keeps its boxing so List.remove(Object) runs rather than removal by index.

The edge cases are mostly about mis-mapping. If a setter lands on the wrong colour slot, or onHourWheeled and onMinuteWheeled get swapped, the code still compiles but the picker looks or behaves wrongly. The seconds handling in onDateTimePicked, which takes seconds from the current clock, stays untouched. I also have to confirm that every renamed view-model and page-entity member exists under the new name. Any leftover caller elsewhere in the project would otherwise break the build.

For tests, I want the picker pinned down. Scrolling the hour wheel should produce a title of year-month-day, a space, then hour:minute from the current selection. Confirming should produce a "yyyy-MM-dd HH:mm:ss" value. The delete-goods dialog's sure button should call removeGoodsItem, and the draft dialog's should call deleteDraftStockIn with the id. A status-4 or brand-new order should go through submitStockIn. The picture list should overwrite at the limit and append below it.